The ResultsBinding fields titleText and subtitleText do not say what they hold. On the quiz screen they are the textCorrect and textQuestion views. Code that reads them cannot tell which text is the result and which is the question, so the names should state their roles.

ResultsBinding holds a NestedScrollView, a HeaderBinding, a RecyclerView and two TextViews called titleText and subtitleText. QuizFragment fills them from R.id.textCorrect and R.id.textQuestion, in that order. So titleText is really the correct/wrong result text and subtitleText is the question text. DetailBinding uses the same generic names for different views, which makes it easy to mix the two bindings up. I'll rename the ResultsBinding fields and constructor parameters to resultText and questionText. The order stays the same, so the QuizFragment call still passes the textCorrect view first and the textQuestion view second.

This is only a rename. Every reader of binding.titleText or binding.subtitleText has to change with it. I'll update the locals in QuizFragment.onCreateView to match, and I still need to search the rest of the project for the old field names. A test should check that resultText is bound to the textCorrect view and questionText to the textQuestion view.